Hyperlink navigation from the model editor to Java code is unreliable in several cases. A method whose parameters include primitive types (for example an int) is never matched to its Java declaration, so the link goes nowhere. Clicking on the very first character of an identifier does nothing, though a click one character later works. Hovering over a name that JDT cannot resolve can throw a NullPointerException instead of simply showing no link. Navigation should work for primitive parameters and from the first character of a token, and unresolved names should just yield no hyperlink.

When the helper matches a model method to a JDT source method, it builds an unresolved type signature for each parameter by hand. It prefixes "Q", moves a trailing "[]" into a leading "[", and appends ";". That covers "String" and "String[]". For a primitive like "int" it produces "Qint;", while JDT reports "I" in getParameterTypes(). The comparison fails, argumentsOk becomes false, and no method with a primitive parameter is found. The hand-built code also handles only one array dimension.

I want to replace this with Signature.createTypeSignature(paramType, false). It is JDT's own encoder for unresolved signatures. It maps "String" to "QString;", "String[]" to "[QString;", "int" to "I", and handles multi-dimensional arrays. Patching the existing builder with a table of primitives would only re-create that logic badly. The comment above the comparison should list the primitive case too. One thing I still need to check is how the model writes qualified or generic types. Those still have to come out the way JDT's source-level parameter types spell them, because the model probably stores whatever the user typed.

The second problem is the offset test in getJavaElementFromNode. It uses startPosition < offset, so a click on the first character of a node is rejected. A node starting at 10 with length 5 accepts only 11 to 14. The lower bound should be inclusive and the upper bound strict, giving 10 to 14. The start character belongs to the node and the end position does not. The comment needs to describe that.

Third, each branch calls resolveMethodBinding() or resolveBinding() and then calls getJavaElement() on the result directly. Those resolve calls return null when bindings cannot be resolved, for example with broken code or a missing classpath entry. The result is a NullPointerException in the hyperlink detector. I'll route all four branches through one small private helper that takes an IBinding and returns null for a null binding. The existing "if element == null return null" check then covers this case naturally. Adding four inline null checks would also work, but the helper keeps the branches uniform. It needs the IBinding import, plus Signature for the first fix.

Tests should pin down the following. A model method with an int parameter, and one with a String[] parameter, both resolve to the matching Java method. An offset equal to the node's start position yields an element, while an offset equal to start plus length does not. A node whose binding cannot be resolved returns null without throwing.